When the coroutine reporting video playback progress is cancelled, each of the two progress submissions catches the cancellation as an ordinary failure and logs it. The second submission then runs anyway. Cancellation should stop the reporting and reach the caller, while real submission errors are still only logged.

The repository sends progress twice: first with saveToMovie set to false, then with saveToMovie set to true. Each call sits in its own try block that catches Exception and passes it to logSubmitFailure. In Kotlin, CancellationException is a subclass of Exception, so both handlers swallow it. As a result, a cancelled scope logs a spurious failure, goes on to attempt the second submission, and returns normally. That breaks structured concurrency, because the caller never sees that the work was cancelled.

I'll keep the existing catch-and-log behaviour and put a narrower catch for kotlin.coroutines.cancellation.CancellationException in front of each Exception handler, rethrowing it. I prefer this over catching only specific network exceptions, because the current contract of logging every other failure and continuing should stay as it is. The comment above the second block also needs updating to say that cancellation propagates. Tests should check three things: cancellation during the first submit is rethrown, the second submit is then never invoked, and nothing is logged. A plain exception in the first submit must still be logged and followed by the second submit.